The push-notification sender always posts to the Firebase Cloud Messaging endpoint taken from an Android string resource, so tests cannot aim it at their own local endpoint without a rebuild. The endpoint should be overridable at run time by a system property, with normal behaviour unchanged.

Right now SendNotifications reads the send URL from R.string.fcm_send_url and the server key from R.string.fcm_server_key before starting a background thread that posts the title and body JSON. Because the URL comes only from a compiled resource, a test has no way to catch the request locally short of swapping resources. The smallest seam is to read the system property "fcm.send.url" and fall back to the resource when it is unset. That keeps the constructor and call sites as they are and needs no injected URL or factory, which would be heavier for one value.

I read the property once, outside the thread, just as the resource value is read now. The server key keeps coming from resources, and failures still only show a toast. The class Javadoc should name the property too. A test should set the property, call SendNotifications, and check that its local server gets the expected "to"/"notification" payload. A second test should check that with the property cleared the resource URL is used.